PaymentCardViewModel still uses the old names for the payment-completion helper's screens, the card-linked analytics call and the order-completion argument. These were renamed elsewhere, so the view model needs to follow them. The payment flow should then build again and behave exactly as before.

Right now the WebView callback handles a deeplink containing a failure marker by logging, tracking "Неизвестная ошибка в WebView" through trackErrorDescription, calling paymentCompleteHelper.showFailure() and returning true. After binding, closePage starts transaction polling, calls trackCardBound and then showCompletion. Otherwise it completes the order through completeOrderHelper, passing the named argument orderResultType, or falls back to showFailure when there is no result type. The helper, the tracker and completeOrder have probably been renamed. The AnalyticsTracker now imports a BankCardLinkedEvent, so these call sites have to move to the new names. I'd rather update the callers than keep aliases, so that only one name exists for each of these.

The main risk is mapping the steps wrongly. The old failure screen becomes showFourthStep and the old completion screen becomes showThirdStep. Both failure branches need the same mapping. In completeOrder only the named parameter changes to orderResultResponseType. The positional false stays where it is. Tests should check three things. The closePage path triggers polling, trackBankCardLinked and the third step. Both failure paths reach the fourth step. An existing orderResultType is still passed through.